The replay lambda for the auth screens in `AuthScreenContent.invoke` is harder to read than it needs to be. It copies `this.kind` into a local before switching on it. Each of the five branches then stores the result of `updateChangedFlags(this.changed | 1)` in its own numbered local (`updateChangedFlags`, `updateChangedFlags2` and so on), and each local is used exactly once. I'd like the method cleaned up so each branch reads as one direct call to its screen. Behaviour must stay exactly the same: the same screens, arguments and flag values. The goal is to make this repetitive recomposition glue easier to scan and maintain.

Right now `invoke` casts the first argument to `Composer` and touches the second argument as an `Integer`. It switches on `this.kind`, which is first copied into a local called `screen`. It then dispatches to one of `ChangePasswordScreen`, `RegisterScreen`, `CompleteProfileScreen`, `ForgotPasswordScreen` or, by default, `UpdatePasswordScreen`. Each call receives `this.viewModel`, `this.onBack`, the composer and `updateChangedFlags(this.changed | 1)`. That flag value goes into a fresh numbered local in every branch, and the local exists only to be passed on the next line. It is noise that makes the five branches look more different than they are.

I plan to switch directly on `this.kind` and inline the `updateChangedFlags` call as the last argument in each branch. I'll keep the existing comment about bit 0 forcing the replay and about the adjustment of per-parameter bits, since it still explains what that argument is. I considered keeping one local and renaming it descriptively, as I'm doing in `AuthTextFieldContent`. There it makes sense, because that method needs two flag words and naming them helps. Here every branch computes the same single expression right before one call, so inlining is clearer than five names. I also won't hoist the computation above the switch. That would move it relative to the composer cast and the `getClass` call, and keeping each branch self-contained mirrors the sibling lambda I'm tidying the same way, `AuthBottomSheetContent`.

There are no edge cases, because the only change in evaluation order is that two field reads now come before the flag computation. `this.kind` is a field read once at the switch, and the flag expression is now evaluated as the final argument, after the earlier arguments rather than before them. The default branch still covers every kind other than 0 to 3. I don't expect to need any new tests. Any existing test that replays each auth screen through this lambda should still pass and confirm that the right screen composes for each kind.